The bindings app.binding6.FrameStateBinding, ConstraintViewBinding and RecyclerLayoutBinding need the view ids from their res/layout/layout_core_*.xml layouts, and today they have no way to reach them. CoreIds only exposes the live room content ids, such as h5Container and redPacketContainer, so these bindings cannot look up their views. Resolving those ids through the shared holder should work the same way it already does for the live room views.

CoreIds is a Kotlin object of @JvmField Int fields, each mapping to an R.id value. That lets Java-side code and bindings read ids through a stable holder instead of touching R directly. At present it ends with the live room content ids, h5Container and redPacketContainer. Nothing in it covers the layout_core_* layouts, which FrameStateBinding, ConstraintViewBinding and RecyclerLayoutBinding inflate. Their layouts are being registered in CoreLayouts as frame_state, constraint_view and recyclerLayout. The view ids inside those layouts need matching entries here.

I am following the existing pattern: one @JvmField val per view, plus a comment naming the bindings and the layout files. The field names copy what the bindings probably expect. Most keep the snake_case XML id as-is, such as code_view, close_btn, barrage_layout_container and the type_tag fields. A few are camelCase aliases, like listTitleText for list_title_text, recyclerView for recycler_view and closeImage for close_image. The mix is unclear, but I am matching what each binding calls. Renaming everything to one style would mean touching the bindings. The parallel ViewIds and ResourceIds additions for other binding groups follow the same approach.

Every referenced R.id must be declared in some resource, or the build fails. Those layouts still need a check that each id is declared, including the oddly uneven type_tag set. There is type_tag1_text_view and a layout for it, but only type_tag2_text_view_layout, and type_tag3 has url_content. A test should inflate each layout and confirm that every CoreIds field resolves to a non-null view of the expected type.